The directory chooser launched from the listen exercise dialog configures the file picker with hand-typed "nononsense.intent.*" extra keys and a bare mode number 1. These can silently drift from what the picker actually reads. The launch should use the picker's own definitions, so that opening a directory chooser keeps working as the picker library evolves.

Right now the method builds an Intent for FilePickerActivity. It puts four extras under literal strings: single click off, create-dir allowed, a mode of 1 and a start path taken from mPath. Then it starts the activity for result with request code 112. If the picker renames a key, a typo creeps in, or mode 1 stops meaning "directory", nothing fails to compile. The picker just opens with the wrong behaviour.

I'll use the picker's public constants instead: EXTRA_SINGLE_CLICK, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. I keep the same values and still return early when mPath is null. I'd rather not add a local constants class, since that would copy the same drift risk. One thing to check is that MODE_DIR really equals the old 1. Behaviour should not change. The onActivityResult handler for code 112 stays the same. A test can check the started intent's extras and the request code.